The adapter and its neighbouring screens are full of redundant casts on view lookups, and some code takes needless detours, such as building a local variable only to return it. This clutters the code and draws lint warnings. The goal is tidier, warning-free view binding that behaves exactly as it does today.

In the works/like adapter, onCreateViewHolder inflates item_works_like, stores a new ViewHolder in a local variable and returns that variable. ViewHolder's constructor casts each findViewById result to ImageView or TextView. I think findViewById is generic in the support library this project uses, so the target field's type drives inference and the casts do nothing. Returning the new holder directly is the same object with one less name. No runtime behaviour changes, because the result is assigned to the same typed field either way.

The same kind of cleanup applies to the focus/fans adapter and fragment, the personal info activity and the works/like fragment. In MyFragment the crossed names top_height and view_height also get untangled so that each field matches its id. In the works/like fragment the refresh call uses limit and page rather than literals. I should check that limit holds the value the literal had. There is nothing new to test beyond a smoke check that the lists and headers still bind.